In AnimateComposition, the Lottie animatable sits in a one-letter local named `m`. Every later line that snaps, animates or reads progress has to be read back to that declaration to know what it is. The variable should carry a descriptive name so the intro, reveal and loop sequence reads clearly. Behaviour must stay exactly the same.

Right now `m` holds the result of rememberLottieAnimatable(). The LaunchedEffect keyed on composition snaps it to progress 0. It plays up to but not including the "reveal" marker, calls onDone, then plays from "reveal" to loopMarker. After that it loops from loopMarker with Int.MAX_VALUE iterations inside a while(true) until the effect is cancelled. LottieAnimation reads `m.progress` in its progress lambda.

The name `m` says nothing, so I'll rename it to `animatable`, which matches the factory that creates it. I'm choosing that over something like `lottie` because it describes the type's role. The clip specs, marker arguments, ordering and the point where onDone fires all stay as they are. The declaration keeps its existing spacing; I'm only changing the identifier. Each use is local to this function: snapTo, three animate calls and the progress read. Nothing else needs to change.

Related files are getting the same kind of cleanup, for example `b` becoming `side` and `c` becoming `colors`. Since nothing behaves differently, no new test is needed. Any existing check that onDone fires only after the intro should still pass unchanged.